A C-Bus unit's Name, ShortName, ClassName and Address parameters are not registered with the unit's own property set, so commands that look parameters up on the object, such as SET, probably cannot see or change them. These parameters should belong to the unit like those on other configurable objects. Subclasses also need to be able to override how a unit reports its network.

Today the CBusUnit2 constructor creates three of the parameters, the name property coming from its field initializer, and hands each of the four to RecallCommand.register, a static call on a command class. The parameters never reach this.properties. SetCommand works through mo.properties.setValue, so a unit's own parameters are probably missing from that store. NamedObject and SecurityZone now register through properties.register, and I want the unit to do the same, so each of the four parameters goes to this.properties.register right after it is created. The order stays as it is: the name property is built in its field initializer and registered first, and the address parameter keeps its three zero arguments.

Separately, getNetwork is declared final. I drop that modifier so a subclass can supply its network in another way, while the base version still returns this.network. I still need to check whether RecallCommand relied on those registrations for anything else. A test should confirm that SET on a unit can find and change ShortName and Address through its properties.